The binding classes look up view IDs and the data-binding tag key through `ViewIds`, a nested class of the app's `R`. Android resource IDs belong under `R.id`. FragmentContainerBinding and the other bindings should reference `R.id` so they match the resource IDs the build generates.

FragmentContainerBinding imports `ik.emerge.velsario.R.ViewIds`. Its static block maps `ViewIds.fc_transaction_fragment` to slot 1 in `sViewsWithIds`, and the constructor tags the root with `ViewIds.dataBinding`. These IDs should come from the standard `R.id` class, which is where view and tag IDs are declared. Switching the import to `ik.emerge.velsario.R` and qualifying each use as `R.id.*` does this. I could add an alias class instead, but that would keep an extra indirection, and the sibling bindings (WebViewBinding, ActionsBinding, MasterpassPaymentBinding and the rest) are moving to `R.id` in the same way.

Slot numbers, the mapBindings count and `invalidateAll` stay as they are. Only the ID source changes. Any remaining `ViewIds` references elsewhere in the project still need a search, including comments. A check should confirm that the root's `R.id.dataBinding` tag returns the binding and that the fragment container ends up in bindings[1].